In the lobby, the method that launches a game takes an integer called `gameId`. That integer is really a position in the app list, while each app also has a string id that the method reads and compares against `lastGameId`. Sharing the name "id" between the two makes the code easy to misread. The wanted outcome is that the parameter name clearly says it is a list index, with behaviour unchanged.

Right now `StartGame(int gameId)` uses its argument only to index `Apps.appList`. It checks the index against `Apps.appList.length` and checks `Active()`, `Installed()` and the required level against `Cuc.GetData().exp.GetLevel()`. It then pulls `Id()`, `Path()` and `Local()` from that entry. A few lines later the string `id` is compared with `lastGameId`. So "gameId" and "id" sit next to each other but mean different things, and a reader could easily pass an app id where an index is expected.

I'll rename the parameter to `gameIdx` and update every use inside the method. The bounds check stays `>=` with no lower bound, and the dialog text and early returns stay the same, so behaviour is unchanged. A rename is enough here; changing the method to take the string id would alter what callers pass. Callers elsewhere probably still need a look, in case their local variables carry the same misleading name. No new test is needed beyond confirming that launching by list position still works.